The social wall test that posts a new entry needs a quieter failure message and a stronger check. Its timeout message dumps every stored wall post, which is noisy. The test also never confirms that the "no posts yet" placeholder goes away once a post appears in the feed.

Right now the test posts "Anyone up for a run at 7 tomorrow?" and waits until `find` locates that text in the feed view. If the wait times out, the message interpolates `AppRunner.backend.wallPosts()`. That call builds the message eagerly, and it pulls backend state into a UI assertion whose point is that the post is visible. Whatever is stored is checked right afterwards through `storedPosts().single()` anyway, so I am reducing the message to a plain description.

The other gap is that the feed could show the new post while still showing the empty-state text, and nothing would catch it. After the await, I am asserting that `Stays.texts(feed.requireView())` does not contain `R.string.Social_wall_no_posts_yet`. I resolve that text through `main.getString` so the test follows the localized resource instead of a hard-coded string. `assertFalse` probably still needs importing in this file. The checks on the stored content and `userName` stay as they are.